Several Robolectric activity tests that open a screen from the home drawer each repeat the same steps. They tap the drawer icon, tap the menu entry, take the next activity and assert its class. The same is true of small text, typing and dialog helpers. This duplication should go, so that tests stay short and consistent and drawer changes only need fixing in one place.

In HelpActivityTest the test builds the home activity with Ui.home(Ui.newPhone()). It clicks R.id.iv_xmb to open the drawer, then clicks R.id.ll_include_xmb_menu_help. It takes the started activity with Ui.next(home) and asserts that it is a HelpActivity. The about-us, feedback, account and preferences tests repeat the drawer steps with only the menu id and the expected class changed. Some of them also keep private text, type and message helpers. I'll move the drawer walk into one shared Ui.drawer(home, menuId, expectedClass) that does the clicks, asserts the class and returns the new activity. I'll add Ui.text, Ui.type and Ui.message alongside it.

A per-class helper, like openFromDrawer in the preferences test, would still leave copies spread across files. For HelpActivityTest the call becomes a single line. The rest of the test, which expands the FAQ and checks the second tab, stays the same. The shared helper must keep the class assertion, so a wrong menu id still fails clearly.